Two behaviours in the configuration library are wrong. Asking for an Opticloud response by name always returns the "opticloud.response" section, whatever name is passed. Opening an httpconfig URL that fails, for example one with an unsupported auth scheme, returns nothing rather than reporting an error. Lookups should honour the name they are given, and failures should reach the caller, so that misconfiguration shows up at the point of use.

Right now getOpticloudResponseAsConfig ignores its fileName argument and hardcodes "opticloud.response". Any second response, such as a launch role result, is unreachable. Reading from the app config under the path the caller passes fixes that. In the httpconfig Handler, every exception from reconstituteUrlAndOpenConnection is logged and turned into a null connection. Callers then fail later with something unrelated. Since openConnection already declares IOException, I'll rethrow an IOException as is and wrap anything else in one, keeping the log line. I could special-case the unknown auth prefix, but that would still leave other failures silent. Wrapping everything is the more general fix. A few small fixes come along with this. DbConnection's schema check should treat null as empty, not only "". In setConfigurationContext, the thread context should be cleaned before the new coordinates are put in, otherwise the cleanup may remove them. The root.conf stream should close through try-with-resources. The ping check for APP_CONFIG should look in the artifact bucket.

The test should set a second response under "opticloud.launchRole" with a different status and assert that each name returns its own value. It should also assert that opening an httpconfig URL with an unrecognised "digest:" auth segment throws IOException and does not quietly hand back null.